The player detail screen of the squad section breaks when a player's record has an empty database field. If any text column, such as nickname, birthplace, height or last club, is NULL rather than an empty string, the screen stops building part-way. The remaining detail rows and the social media icons never appear. Missing values should show the usual "not available" text, exactly as empty strings already do, and the rest of the page should render normally. The screen should also release its database query when it is closed, not leave it open indefinitely.

Right now KaderPlayerInfo runs one query against Spieler for the chosen Spieler_ID and holds the result in a final local Cursor, selData. The comment says it stays open on purpose, because the social icon click handlers read their URLs from it later. Nothing ever closes it, so every visit to a player page leaks a cursor.

The crash comes from the way each detail row tests for a missing value. For Position, Geburtsdatum, Geburtsort, Spitzname, Sternzeichen, Groesse, Gewicht and Letzter_Verein it calls getString on the column and then length() on the result. For a NULL column getString returns null, so length() throws. The existing comment admits this: the outer catch swallows the exception and ends setup, so every row after the failing one and all the icons are skipped. Only empty strings get the not_available text.

For the checks I'll switch every one of these conditions to the negation of Utilities.stringIsNotNullOrEmpty. That treats NULL and empty the same way and keeps the current branches unchanged. Groesse still gets " cm" and Gewicht " kg" only when there is a real value, and never on not_available. The Position check sits in an else branch, and I'll change it the same way so it matches the rows below it. I'm not going to wrap each row in its own try/catch, because that would hide real errors and still leave the behaviour hard to read.

For the cursor, closing it right after the rows are built would break the icon handlers, since they still read from it. I could copy the twitter, facebook, instagram and homepage values into strings and close at once, but that means reworking every handler. The simpler fix is to turn selData into a field and close it in onDestroy. Those handlers probably are anonymous classes capturing the local, and they can reference a field just as easily, so dropping final costs nothing. onDestroy needs a null check, because setup can fail or bail out before the query runs and then the field is still null.

Related places carry the same risks. In Kader the shirt number RNummer can also be NULL and is compared with equals, so it should be treated like "0" and shown as "TR". The cursors opened in Kader and Main that are never closed should be closed too. Those probably belong in the same pass, since the same kind of data triggers them. I'll also check whether any other getString result on this screen is used without a null check, for example the name or the image column, though I'm not changing those here unless they turn out to crash.

A test should set Spitzname to NULL for one known player, say 102, before opening that player's page. Then it should assert that the page still fills every detail view, including the ones after the nickname row and the social icons. The existing share and icon assertions for that page act as the guard that setup no longer stops early. A check that the nickname row shows not_available would pin down the new NULL handling itself. On the Kader side, a NULL RNummer together with an emptied Spieler table should still sort and render without throwing.